The livestreams screen no longer builds against the reworked navigation and view-model APIs. The generic effect-to-navigate call is gone. The view model now exposes its state as a flow, and the loading field has been renamed. The toast helper is now called on the message itself. The screen should compile again and keep behaving as before: open a tapped livestream, show loading and errors, and render the list.

Right now LivestreamsScreen forwards every effect to navigator?.navigate(effect) and reads viewModel.viewState directly, passing data.isLoading into LivestreamsContent. The error toast uses the free-function form showToast(message, context). All of these depend on APIs that have moved. The Navigator now comes from navigation2, the state has to be collected from viewStateFlow, the loading field is named loading, and showToast is an extension on the string. I'll collect the state with collectAsState().value. That keeps recomposition tied to emissions without adding a lifecycle dependency, though the bottom bar already uses collectAsStateWithLifecycle. Effects become an exhaustive when over LivestreamsViewModel.Effect. OpenLivestream maps to navigateToLivestream(showId, originUrl), and a null navigator still drops the effect silently, as the existing comment says.

The toast logic stays the same. It only fires when getContentIfNotHandled yields a throwable, and a null message falls back to the translated default error. The preview singleton has to pass a no-op {} event handler instead of null. A test should check three things: an OpenLivestream effect reaches navigateToLivestream with the same showId and originUrl, the loading flag from the flow reaches the content, and a failure with no message shows the default text only once.